The navigation drawer code reads unevenly. DrawerAdapter's click-listener setter is called `setListener`, while TeamAdapter already exposes `setOnTeamClickListener`. A few spots also keep single-use temporaries. I want consistent listener naming and tidier adapter code, with no change in behaviour.

DrawerAdapter exposes its click hook as `setListener(OnItemClickListener)`. The sibling TeamAdapter uses `setOnTeamClickListener`, so the drawer name is the odd one out. I'll rename it to `setOnItemClickListener` so it matches the interface it takes. The only caller I know of is in HomeFragment, which has to switch to the new name in the same change. Any other callers still need a search, or the build breaks. In `onBindViewHolder`, the Section case casts to `SectionHolder` into a local used only once, so I'll inline the cast.

Elsewhere I'll do the same cleanup. `showInboxes` will pass `buildDrawerItems(inboxList)` straight to `setItems`. TeamAdapter drops a one-use `Drawable` local and its now-unused import, and its constructor and `setTeams` parameter names become `teams` with `this.` assignment. None of this alters behaviour, so a test only needs to check that drawer item clicks still reach the fragment's handler and that section titles still bind.